When storing an MDS GUID mapping for an entity, the two in-memory mapping caches are updated with the new GUID no matter what happens to the database insert. If the insert fails or affects no row, the caches end up holding a mapping that isn't in the database. The caches should only reflect mappings that were actually stored, so lookups stay consistent with the database.

Right now `setMdsGuidForEntity` runs INSERT_MDS_GUID and ignores what `executeUpdate` returns. In its `finally` block it puts the entity key and GUID into both `legacyId2MdsGuidMappingCache` and `mdsGuid2LegacyMappingIdCache`. Because that `finally` also runs after a `SQLException`, which is rethrown as a `RuntimeException`, a failed insert still leaves the caches pointing at the new GUID. A zero-row insert does the same. Depending on how INSERT_MDS_GUID is written, that can probably happen when a mapping already exists, in which case the cache would override the real stored value.

I'll record whether `executeUpdate` reported more than zero rows. Only then do I populate the caches. Otherwise I invalidate both entries, so the next read reloads whatever the database really has. Invalidating is better than leaving the entries alone, because a stale entry for that key or GUID could already be sitting there. I'm keeping this in the `finally` block so the exception path also invalidates.

Tests should check three cases. A successful insert caches both directions. A zero-row result leaves neither cache holding the new GUID. A thrown `SQLException` also leaves neither cache holding it, and the `RuntimeException` still propagates.